The SMS notification is unreliable. showSmsNotification reuses a notification builder that must already have been built, so the notification can fail or carry stale state. showMainView can also crash when the overlay layout or hint view does not exist yet. Both should work whenever they are called.

Right now showSmsNotification cancels notification 101 and then calls setters on the static notificationBuilder, assuming buildNotification ran first. The comment on buildNotification even states that requirement. If nothing built it, the builder is null. If something did, the setters pile onto whatever state the builder already had. I'll call buildNotification(context) at the start of showSmsNotification so every SMS notification starts from a fresh builder. I'll also update the comment, since it will no longer be a precondition. One side effect: each build increments Util.smscounter, which is shown as the notification number. So the count goes up once per SMS, and that's probably intended, but I should confirm that other callers of buildNotification don't double-count.

showMainView only checks instance, then dereferences airViewLayout and hintView, either of which may not be inflated yet. I'll guard airViewLayout together with instance, and guard hintView on its own so the main view can still show without it. A test should call showSmsNotification with no prior build, and call showMainView before the views exist.